The wrapping text area used across the editor has an unclear name, WrappingTextArea2, and it is used for read-only summaries and descriptions in several panels and dialogs. It should have one clearly named shared class, and every panel should use it in the same way so the read-only text looks and wraps consistently.

Right now ReferencesPanel keeps its summary in a WrappingTextArea2. It switches on word wrap, sets the background to the panel's, and disables the area so it reads like a label. The same type also shows up in DisabledTextArea, FieldDialog and CategoryEditorPanel. The trailing "2" doesn't say what the class is for. I'm replacing it with TitleLabel, a JTextArea subclass that sets a 4 px margin on the top and left only, word-style line wrapping and no dragging. I'm keeping it a text area rather than switching to a real JLabel, because callers still rely on setWrapStyleWord, setDisabledTextColor and scroll-pane hosting.

For this file it is a rename of the field type and the constructor call. The setWrapStyleWord, background and disabled-colour calls that follow stay valid. DisabledTextArea, FieldDialog and CategoryEditorPanel get the same swap, and any other WrappingTextArea2 references still need a look. A test should check that the summary still wraps at word boundaries, stays uneditable, and uses the panel's foreground as its disabled text colour.